The avatar retriever still calls the contacts repository's address lookup and cached-photo methods by names the repository API is dropping, so it will no longer build against the renamed API. It should use the current names and behave exactly as before.

Today retrieveAvatar looks up the contact with findContact(this.uri, true). Per the comment, a contact that is not found or has a negative id gets no avatar, and deliverAvatar is never called for it. For a usable contact it calls loadCachedAvatar(contact, this), passing itself as the ImageLoadCallback so that a later load arrives through onImageLoaded. Only a non-null cached bitmap is posted right away through postAvatar. None of that logic needs to change. The repository is moving to getContactByAddress and getContactPhoto, and other callers are being moved over at the same time, though PhoneContactPhotoLoader now calls getContactByAddress on VippieApplication.getContactsManager() rather than on the repository. I'm renaming the two calls here directly rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same operation.

I still need to check that the second argument, true, means the same thing to getContactByAddress as it did to findContact. I also need to check that getContactPhoto still returns the cached bitmap synchronously and otherwise reports through the callback. The other calls in the retriever still need a look too.

A test should pin down three cases. An unknown or negative-id contact never reaches deliverAvatar. A cached bitmap is posted immediately. With no cached bitmap, nothing is posted until onImageLoaded fires.